RoomHeartManager no longer matches the APIs it depends on, so it does not compile. The permission helper, the room-instance singleton, the notification dialog helper, and the heartbeat-interval member of the base heart manager have all changed shape, and this class still uses the old forms. Bring RoomHeartManager in line with those APIs so the room module builds again. Mic-permission handling, leave-channel quit notification, heartbeat timing (the configured seconds times 1000), and the follow notification prompt must all behave exactly as they do today.

RoomHeartManager does four things that touch outside APIs. It asks for mic permission through PermissionRequest2.create, passing a PermissionListener that overrides onDismiss. In the liveQuit callback it calls RoomInstance.currentInstance.notifyRoomQuit(rid). It overrides getHeartBeatInterval() as a function returning RoomDataStore.liveConfigJson.heartbeat * 1000L. After a follow, it calls NotificationDialogHelper.getInstance().maybeShowDialog(activity). Those collaborators now have different signatures. The permission factory is probably called newRequest now, and the listener callback is probably onSettingsReturned. RoomInstance is reached through getInstance(). NotificationDialogHelper looks like a Kotlin object called directly. The base class probably declares heartBeatInterval as an abstract val.

I'll fix each call site the direct way and leave the logic alone. I won't add adapters or keep the old names around, since the compiler is what drives these changes. For the interval I'll use an override val with a custom getter, not a backing field, so it still reads liveConfigJson every time. A config refresh then keeps changing the heartbeat period, and a plain initialized val would freeze it. The listener's new callback does nothing, as onDismiss did. I need to check that its meaning is close enough that doing nothing is still correct, and that onGranted and onDenied keep their signatures. The builder chain (setMessage, setPermissions, setRationaleEnabled) should stay the same, but I'll confirm it against the new API.

Other subclasses of the base heart manager probably have to switch to the property form too, so I'll look for them. Tests should pin down that heartBeatInterval returns heartbeat * 1000 and follows a changed config value. They should also check that notifyRoomQuit gets the right rid only when netDataDelegate exists, and that the notification dialog appears only when isAdd is true and the activity is not null.